The report field writers in the launcher each build on a different encoder contract. BuildInfoWriter uses RecordEncoder, FieldKey and EncoderSink, while its sibling writers are moving to a single shared one. Bring BuildInfoWriter onto the shared contract so one encoding pipeline can drive it with the others. The output must stay the same: arch, libraryName and buildId, in that order, under those names.

BuildInfoWriter is a singleton that implements RecordEncoder. It holds three FieldKey constants made with FieldKey.named, and its write method casts the value to BuildIdEntry and then to BuildIdEntryImpl. It casts the target to EncoderSink and calls put for arch, libraryName and buildId. The other writers, OrgFilesSerializer and TemplateParameterWriter, are being moved onto ObjectEncoder, FieldDescriptor and ObjectEncoderContext. While this writer stays on its own interface it cannot be registered in the same place. The cause is the mismatch of contracts, not anything in the field logic.

I will switch the class to implement ObjectEncoder. The keys become FieldDescriptor.of with the same three strings, the method is renamed to encode, the target is cast to ObjectEncoderContext, and put becomes add. I could keep an adapter around the old interface, but that would leave two contracts alive, which is the thing to avoid. ObjectEncoderContext also gains addLong, but all three fields are strings, so add is the right call. The casts still throw ClassCastException for a wrong value or target type, as before.

Whatever registers this writer probably still refers to RecordEncoder and needs a look. A test should check that encoding a BuildIdEntryImpl adds arch, libraryName and buildId in that order with the entry's values.